DialogLogic's button-callback interface is named ConfirmDialogListener. That name is misleading because the same callback also serves two-button, four-string, mixed-context and informational dialogs that are not confirmations. It should get a name that fits every dialog it handles, and every caller across the app should use that name consistently.

In ShortcutActionImpl, the success dialog from showResFourDialog and the "快捷方式未开启" prompt from showResTwoButtonDialog both take an anonymous DialogLogic.ConfirmDialogListener that overrides leftLogic. The same type is used across many other call sites with differently shaped dialogs: showMixedContextDialog, showCharTitleDialog, showCloseShortcutDialog, VoiceUtils.showNoWifiDialog, and the parameters of ConferenceListeners.onChatAction and onCallChat. It is a general button-callback contract, so the "Confirm" in its name is a misnomer. I am renaming it to DialogListener and keeping its leftLogic/rightLogic methods and their boolean returns as they are.

I am not adding a second interface or a deprecated alias. That would leave two names for one concept. A straight rename is mechanical and the compiler will catch any caller I miss. Besides this file, the declaration inside DialogLogic and every dialog method signature that accepts the listener still need to be checked and updated. A full build is the real check. Nothing should change at runtime, so existing dialog-behavior tests should keep passing unchanged.